The list screens drive the pull-to-refresh layout through calls whose names say nothing: `h()`, `k()`, `l()`, and a view-holder class called `c_2`. Image loading goes through an equally vague `ImageLoader.load`. A reader can't tell which call starts a refresh, which one ends it, and which one ends a load-more without tracing into the library. That makes it easy to end the wrong state and leave a spinner running. I want these screens to read in terms of the refresh library's own descriptive API and a clearly named image-loading call, with no change in behaviour.

Today `refreshWords` sets `page` to 0 and calls `refreshLayout.h()`. The refresh request's `onNext`, `onError` and `onComplete` each call `refreshLayout.l()`. The load-more callbacks call `refreshLayout.k()`, and only when `isRefresh` is set. The layout gets its style from a `cn.bingoogolapple.refreshlayout.c_2` built with `ForeignersApp.appContext` and `true`. Row thumbnails come from `ImageLoader.load(activity, sentenceVid, holder.thumb)`. Nothing here is broken. The trouble is that the names are unclear, so every reader has to work out the meaning from where each call sits.

I can recover that meaning from the call sites. `h()` is what a manual refresh triggers, so it is `beginRefreshing`. `l()` closes out the pull-down request on every path, so it is `endRefreshing`. `k()` closes out the load-more request, so it is `endLoadingMore`. `c_2` is the normal refresh view holder, `BGANormalRefreshViewHolder`. Getting this mapping right is the whole risk. If I swap `endRefreshing` and `endLoadingMore`, one indicator never stops and the other is told to stop while idle. I keep the `isRefresh` guard, the `setIsShowLoadingMoreView(false)` calls and the toast exactly as they are.

I could wrap the cryptic calls in local helpers with good names, but that leaves the opaque names in the code and only moves the problem. Calling the library's named methods directly is clearer. It also matches the other screens that use the same layout: the course list, the hot-comment list and the listener bottom sheet all get the same renames. In the bottom sheet, `stopRefreshing` also uses a different unclear method, `g()`, which becomes `endRefreshing` as well.

The image loader needs coordinated work. Elsewhere, the four-argument call with a placeholder resource becomes `loadImageWithPlaceholder`, and the plain three-argument form becomes `loadImage`. So this fragment's `ImageLoader.load` must move to `loadImage`, and every other caller of either form needs checking. Otherwise the build breaks or a call lands on the wrong overload. The delegate callback on the course list also becomes `onBGARefreshLayoutBeginRefreshing` in place of `C0`. This fragment implements the same delegate, so its overrides probably need the same rename; I still need to check them.

A test should show that behaviour is unchanged. `refreshWords` resets `page` to 0 and begins a refresh. All three refresh callbacks end refreshing. The load-more callbacks end loading-more only when `isRefresh` holds, and `onError` and `onComplete` there also hide the loading-more view. The thumbnail still loads into `holder.thumb` from `sentenceVid`. A clean compile across all affected screens is the first check.